Arbitrary pixel tags send their URL through a global sender the moment they fire, so they skip the new stored, interval-based hit dispatch. Pixel hits should go through that queued path, and nothing should be set up until a pixel actually fires.

Right now the tag keeps the Context it was built with. Each time it fires with a URL, it calls TagManagerSender.getInstance(context).accepts(url). That ties it to a process-wide singleton. HitSender no longer requests URLs directly. It hands hits to a HitDispatchTask, which puts them into the hit store. ContainerLoader3 then sends the stored hits on a dispatch interval while the device is connected and the user has not opted out. The pixel tag should feed that pipeline instead of the old sender.

Keeping the getInstance call is the obvious route, but it hides the dependency and makes the sender hard to swap in tests. So I'm holding a HitSenderProvider built with a StoreFactory around the context. Its synchronized get() creates the sender only on first use and reuses it after that. That means building the tag does no setup. It also means a tag whose URL is missing, which still warns and returns early, never creates one.

I still need to confirm that StoreFactory implements HitSenderProvider.Factory and check for other callers of TagManagerSender. A test should pin down four things: constructing the tag creates no sender, the first evaluation with a URL creates exactly one, a later evaluation reuses it, and evaluating without a URL creates none.